When a reviewer opens a learner's submission, the preview plays the recording. Tapping the preview's "click to preview" link, though, does not reliably open the media viewer with that recording. The reviewer should be able to tap through to a full viewer that plays the same submission. The review journey test should also check this step, so that it cannot quietly break again.

Right now the playSubmission job in MissionReviewJobs only goes as far as the review screen. It waits until the learner block's player holds the submission url, then checks that the "click_to_preview" text is present. It never taps that link. The other file shows that the review navigation handler routes MediaNav.DocumentMedias to supportedDocumentActivity. The VIEW_MEDIAS event the preview probably sends has no branch there yet, so the tap most likely goes nowhere. I'm routing VIEW_MEDIAS to the same supportedDocumentActivity destination with the same bundle and nav options. I'm not building a separate viewer, because that activity already plays document media.

The test needs to pin down the whole path. I pause first, idling the main looper in 20 ms steps 75 times, because the link probably ignores taps that come too soon after the screen opens. Then I click the view with that text and take the new activity with Program.follow(home). After that I poll the viewer's decor view for player views. I wait up to 30 seconds until one of their current media items has the same url. On failure, the assertion message gives the activity class, the uris shown and the recent logs. That makes it clear whether navigation failed or only playback did. I'm also updating the test's doc comment to describe the viewer step.